SimpleFilterDialog keeps a private `dialog` field that just points back at itself and routes window and cancelable setup through it. That is confusing noise. The field should go, and the dialog should behave exactly as before: transparent window background and the same cancelable setting.

Right now the constructor of SimpleFilterDialog assigns `this.dialog = this`. Later setup code calls `dialog.getWindow()` to set a transparent background and `dialog.setCancelable(cancelable)`. Since the class extends Dialog, those are just its own methods reached by a longer path. There is also a naming clash. The `setOnDismissListener(dialog -> ...)` lambda reuses the name `dialog` for its parameter, which makes it harder to tell which object is meant. FilterDialog has the same pattern, so I'm cleaning both up together to keep them consistent.

I'll delete the field and its assignment and call `getWindow()` and `setCancelable(cancelable)` directly on the instance. I'll keep the null check on `getWindow()`. The lambda parameter can keep its name because it no longer shadows a field. I still need to check that nothing else in the class reads `dialog`, since it was private. A test should confirm the window background is still transparent and that `cancelable` is still honoured.